On list screens built on the shared refresh activity, a load-more request that comes back empty leaves load-more switched on and the page counter moved past the last real page. The list keeps asking for pages that do not exist. An empty load-more page should be treated as the end of the list.

Right now the success path turns load-more off only when a page holds fewer than pageSize items. A page of exactly pageSize leaves auto and manual load-more enabled, so the next request can come back empty. That case goes to noThisData(), which does nothing. The page counter probably already stepped forward for that request and stays one past the last real page, so every later scroll asks for an empty page again. I want noThisData() to handle it in the base class. When we are not refreshing (isRefresh false) and pageIndex is above 1, it steps pageIndex back and disables setAutoLoadMore and setCanLoadMore on mLikeListView.

The !isRefresh and pageIndex > 1 guards leave first-page and refresh results alone. An empty refresh is a real empty list, not the end of paging, and it must not push the counter below one. Subclasses that override noThisData() lose this unless they call super, so those overrides still need a look. I'll also fix the comment on the success path so it says noThisData() turns load-more off. A test should check that an empty page after a full page sets pageIndex back to the last real page and disables load-more. It should also check that an empty first load leaves both the counter and load-more unchanged.